In the task list, a claimed task's countdown resets whenever its row is bound again, for example after being scrolled off screen and back. It should keep counting down from the time actually left, not from the full duration. Otherwise users see a wrong deadline.

The to-do list row shows a CountdownView (R.id.countDownView) for a claimed flow task. When the adapter rebinds a row, the countdown apparently restarts from a fixed or stale duration rather than from the real remaining time. The likely cause is that binding starts the view from a duration stored once, instead of from the task's deadline minus the current time. The fix belongs in the adapter's bind code, in the file that sets up the row. The remaining time should be worked out from an absolute deadline on every bind, and the view started from that value. A leftover timer on a recycled view should also be stopped or replaced. If the time has already run out, the value should be clamped at zero.

The test claims task "60001" and opens the task tab. It reads remainTime on the first row, then advances the main looper by sixty seconds. Next it calls notifyDataSetChanged to force a rebind, as when a row scrolls back into view. Last, it asserts that the new remaining time is more than 50,000 ms below the first reading. This pins down that a rebind keeps the time already elapsed. It also allows some slack for tick granularity.